Across the result fragments, the field that holds each fragment's AdManager has different names: viewBinder in some, helper in others. Neither name says what the field holds, and the mismatch makes the fragments harder to read and compare. The field should carry one clear, consistent name everywhere, with no change in behaviour.

In BookmarkFragment the AdManager lives in a public field named viewBinder. It is created and given getActivity() and the wrapped root view in onCreateView. In onDestroyView it is destroyed and nulled inside a try/catch that swallows any exception, so super.onDestroyView always runs. UrlResultFragment and ContactFragment use the same name, while BarcodeResultFragment, SmtpEmailFragment, TextResultFragment and SmstoFragment call it helper. I am renaming the field to adManager in every fragment because it matches the type and removes the guesswork. Only the identifier and the comments that mention it change. Construction order, the init arguments and the swallow-and-null teardown stay exactly as they are.

The field is public, so other code may still refer to viewBinder or helper on these fragments. That needs a search across the project before renaming. I am also leaving existing quirks alone, such as ContactFragment returning null for payloads that are not BIZCARD. A compile is the main check. A test could confirm that onDestroyView called twice still reaches super.onDestroyView and that adManager ends up null.